The voucher-substitution code, and the integration code around it, is full of explicit casts that do nothing. Typed entity accessors such as efi_voucherDtl_Entrys() are cast to the list type they already return, or their elements are cast to EFI_VoucherDtl_Entry. Results of TypeConvertor.toLong are cast to Long. This noise hides the real logic and trips compiler and IDE warnings, including unchecked-cast suppressions that exist only because of these casts. The code should read cleanly without the casts, and its behaviour must not change.

In SubstitutionFormula, the entry loop takes voucher.getFIVoucher().efi_voucherDtl_Entrys() and casts it to List<EFI_VoucherDtl_Entry> under @SuppressWarnings("unchecked"). The head substitution casts the first element of that list back to EFI_VoucherDtl_Entry before passing it to getSubstitutionData. Both constant-value branches, where substitutionType is 1, cast TypeConvertor.toLong(subDetail.getConstantValue()) to Long before assigning it to fromValue. Other code already iterates efi_voucherDtl_Entrys().iterator() into an Iterator<EFI_VoucherDtl_Entry> with no cast, so the accessor is typed. Probably toLong also returns a Long or a type that converts to it directly. Given that, the casts only restate what the compiler already knows.

My plan is to remove the casts and keep everything else as it is. The index-0 lookup for the head stays, so a voucher with no entries still fails there with an index error, as the comment says. I am not changing that here. The @SuppressWarnings annotation may no longer be needed once the list cast is gone, but I will check before removing it. I also need to confirm that toLong returns Long and not a primitive long. If it were long, autoboxing would still compile, but I want the static type clear.

The same cleanup applies to other files: FIVoucherGenerator, GLVchSaleInvoice, MakeGLVoucher, GLVchFmMMMSEG, SDHistory, StockInvoiceIntegration and TransactionKeyRule. Each should get the same treatment wherever a generic accessor or factory already returns the target type. No casts or semantics should change beyond that. Since this is purely a compile-time change, the test is that the project compiles without new warnings and that the existing substitution and voucher-generation tests still pass unchanged.